The helper that begins a drawn icon path at a given point is named just `e` in OutlinedHelpers. At every call site, for example where the Rounded.DarkMode and Rounded.LightMode icons are built in StudioLayerContent, a reader sees `B.OutlinedHelpers.e(11.01f, 3.05f)` and cannot tell that it returns a path already moved to that point. Some call sites carry comments whose only job is to explain that call. The helper and all its call sites should use a name that says what it does, so the icon-building code reads on its own.

In StudioLayerContent, each drawn icon is built the same way. The code gets an ImageVector.Builder from StudioUiGlue.iconBuilder, sets a solid black fill, and then gets a PathBuilder from `B.OutlinedHelpers.e(x, y)` before chaining curves onto it. There are three such sites in this file: the six-subpath icon that starts at (11, 18), Rounded.DarkMode at (11.01, 3.05) and Rounded.LightMode at (12, 7). The helper itself is simple. It creates a new PathBuilder, calls moveTo(x, y) and returns the builder. So the first point of every one of these paths is set inside a call whose name says nothing. Other files, StudioActionLambda3 and StudioIconLambda among them, have comments explaining that "the path builder comes from B.OutlinedHelpers.e". Those comments only exist because the name is opaque.

I'm renaming the method to `iconPathAt`. The name says it is an icon path and that it starts at the given point, which is exactly the moveTo it performs. I considered inlining the three lines at each call site, as some cases apparently already do by building a PathBuilder directly. That would spread the same boilerplate across many lambdas and make the icon bodies longer. Keeping one helper with a clear name is the smaller change and keeps the call sites compact. I'm also not changing the signature, the return type or the body. The parameters stay (float x, float y), and the curve commands after each call stay exactly as they are, so the icons render the same.

The rename has to reach every caller, because the method is public static and the old name will stop compiling. In this file that means the three PathBuilder initialisations. Elsewhere it means StudioContentLambda3, StudioActionLambda3 and the two sites in StudioIconLambda. The explanatory comments in those files that mention `B.OutlinedHelpers.e` need updating too, or they will point at a method that no longer exists. I should also search the project for any other reference to `OutlinedHelpers.e`, including uses through reflection or strings, though I don't expect any. The unrelated `e` names elsewhere in the codebase are not part of this.

Nothing here changes behaviour, so the best check is that the project compiles and the icons look the same. A focused test could call `iconPathAt` with a point such as (12, 7) and assert that the builder's first node is a MoveTo to that point. That pins down the contract every icon relies on.